The Explore screen misbehaves around searching and network errors. When the search is cleared or closed, a search already sent to the server keeps running, and its progress spinner can stay on screen. Error and no-connection dialogs can crash the app if the fragment has already detached, or because they are built from the application context. Sometimes the list also fails to show results after they load. These should all be handled cleanly.

When search is dismissed, the code cancels `searchTimer` and leaves an in-flight `searchRequest` running. That request can later deliver results to a screen the user has left, and `progressBar` can stay visible. I will cancel the request, null it out and hide the progress bar in the same block, next to the timer cleanup. In the network error path, the "no internet" dialog is built with `getActivity()` without checking it. A late callback after detach would pass null and probably crash. The general error dialog uses `MMApplication.getInstance()` as its context, which usually throws when a non-activity context shows a dialog. Both paths should return early when `getActivity()` is null, and the general error dialog should use the activity.

Where sections are populated and section "1" is marked expanded, `listView` may not yet have `exploreAdapter` attached, probably because of an earlier reset. I will attach it only if `listView` is non-null and its adapter differs, so an existing adapter is not reset needlessly. A test should cover: clearing search mid-request cancels it and hides the spinner; error callbacks after detach do not crash; and results appear in the list after a load.